The Hilt base for the comment and timeline fragments no longer matches the rest of the app. Member injection asks the app component for a separate media image loader, of a media-specific type, that the component does not provide. onAttach marks the super call as done by setting a framework field directly instead of calling through. The fragment context wrappers are built with a constructor rather than through the component manager. The fragments should build and attach normally, and the shared-content avatars and media should load through the app's single image loader.

Today this base class builds the fragment's context wrapper in three places: the fallback initialiser, the per-variant branches that set up `contextWrapper`, and `onGetLayoutInflater`. Each one calls `new FragmentContextWrapper(...)` directly, passing either the super context or the inflater together with `this`. In each injection branch, `mediaImageLoader` is filled from `appComponentImpl.mediaImageLoaderProvider` and cast to `app.media.ImageLoader`. In every `onAttach` variant, `mCalled = true` is set by hand before the check that the wrapper's activity still matches the one being attached.

All three patterns work around the framework or the component instead of using them. The app component exposes a single `imageLoaderProvider`, which already fills `imageLoader`, and I don't see a separate media provider or media loader type it could supply. Writing `mCalled` directly skips whatever `Fragment.onAttach(Activity)` does itself. That field is also framework-internal state, so a subclass probably shouldn't be touching it. Calling the wrapper constructor ties this class to how the wrapper is built, when `FragmentComponentManager` already has a factory for it. `findActivity` is already called on that class here.

For the wrappers, I'll go through `FragmentComponentManager.createContextWrapper`, once with the context and once with the inflater. The factory probably returns a plain `ContextWrapper`, while the field and `cloneInContext` call sites work with the concrete type, so I'll cast the result to `FragmentContextWrapper`. Changing the field's type would be the other route, but it would ripple into `onAttach`, where `wrapper` is typed as `FragmentContextWrapper`. The cast keeps everything else as it is. In `onAttach`, the honest fix is to call `super.onAttach(activity)`, which also satisfies the framework's check that the super call happened. The guard that follows stays as it is: if `findActivity(wrapper)` is not the incoming activity, `z` goes false and checkState throws. That still stops a retained fragment from reusing a component tied to an old activity. The `hasSavedContext` read also stays where it is, taken only when the wrapper is first built.

For the media loader, I'll inject it from `imageLoaderProvider`, typed as the same `ImageLoader`, in every branch that sets it. That covers the author-click callback, the shared event, the shared page, the shared post, the wiki details and the timeline item branches. The base class needs a matching `lateinit var mediaImageLoader: ImageLoader`. Its `avatarLoader()` and `glide` should return that field rather than `imageLoader`, so the avatar path reads the loader the container hands in. If the provider is unscoped, `imageLoader` and `mediaImageLoader` may end up as two separate instances. That probably doesn't matter for loading, but the provider's scope still needs a look.

A few related spots need to move with this. The timeline details callback should open the shared page fragment for page and community items, since that fragment is the one injected here. The `toPx` helper should resolve `dpToPx` through the parser that actually defines it. The report-user action should use the current state and API names. I'll also confirm that no other subclass still reads a media-typed loader.

Tests should attach each variant to an activity and check that no super-not-called failure occurs. They should check that `getContext()` returns the wrapper built through the manager, and that reattaching to a different activity still fails the state check. They should also confirm that `avatarLoader()` and `glide` return the injected `mediaImageLoader`, and that the inflater from `onGetLayoutInflater` carries a fragment context wrapper.